Several core game rules have gaps that the tests do not catch. A hit to the right of the brick grid may still award points. A message box that has finished opening should show its fill colour inside and its border colour on its outline, but today this is never checked: the test passes black for both colours. The sprite box needs to keep fractional movement given in hundredths of a pixel, so small steps add up instead of being lost. It also needs to treat real overlaps, including one box inside another, as collisions, while boxes that only touch edges do not collide.

Today the grid test checks that a cell outside the grid has brick type -1, then walks through four hits and expects the score to grow as 4, 7, 9, 10. Nothing covers a hit that lands past the right edge. A point such as x 200, y 50 is probably beyond any column, and if the hit code clamps or wraps the column index, it could still score. I want a hit there, with the score reset to 0 first, to leave the score at exactly 0 before the real sequence begins.

The message box test builds the box with both colours set to 0, so a box that ignores its colours paints black and still passes. I plan to give it a red fill (0xff0000) and a blue border (0x0000ff). I need to keep the Image itself instead of only its Graphics, so I can read pixels back after the fifteen paints that bring fillPercent to 100. The box is centred at 88, 104 and is 88 wide, so the centre pixel should be the fill and the pixel at x 44 should sit on the left outline. That 44 depends on the constructor taking a centre point and the outline landing on the exact edge, which I still need to confirm in the drawing code. I mask with 0xffffff so the alpha byte does not matter. The told counters must keep behaving exactly as before.

For the sprite box, move takes hundredths of a pixel. Moving by 250 and then 50 should leave x at 3, and the negative mirror should leave y at -3. That only works if the remainder is carried between calls instead of being cut off by integer division each time. The negative case matters because truncation toward zero in Java could lose or misround the fraction, and it is easy to get right for positives and wrong for negatives.

For collisions, three cases pin down the rule. Two 8 by 8 boxes in the same column, offset by 4 vertically, overlap by half and must collide. A smaller box at offset 2 with size 4, sitting entirely inside the other, must also collide. This catches a check that only tests whether corners fall inside the other box. Two boxes side by side at x 10 and 18, each 8 wide, only share an edge and must not collide, so the comparisons need to be strict. setPosition has to reset the sub-pixel state sensibly too, since the same box is reused after the move checks.

The test file needs the SpriteBox import, the new test method, and the added checks in the grid and message box tests. Any fixes to the hit bounds, the message box painting, or the sprite box arithmetic belong in their own classes.